Every caller of `Response.getBody(SomeClass.class)` has to cast the result back to the same class it just passed in, including both login paths here. That is noisy, and a cast can drift out of sync with the class argument. Callers should get the requested type straight back, with no change in behaviour.

In both the phone login and the QQ login, `onSuccess` calls `response.getBody(LoginResponseBody.class)` and casts the result to `LoginResponseBody`. The cast only exists because `getBody` probably returns a general type instead of the class it was asked for. I would rather make `getBody` generic over its class argument than keep the casts. The casts compile, but they repeat information the call already carries. A cast to a different class than the one passed would only fail at runtime, while a typed return fails at compile time. The `Response` signature itself still needs a look, to confirm it becomes `<T> T getBody(Class<T>)`.

The handling stays the same. A null body still reaches the existing `data != null && data.data != null` guard. The user is still stored in `MemoryCatch` before the view is notified. Every other caller drops its cast too: `BasePresenter`, the feedback, write, order, red package, comment and school presenters, and `OSSBaseActivity`. A test should check that a successful login body sets the user, and that a null or empty body does not.